The tests hardcode seeded calendar dates like "15 Desember 2026" and "10 Januari 2027". These will break once real time passes those dates, or once the fixture dates move. Event-date assertions should follow whatever dates the stub server actually seeds, so the suite stays green.

The StampEventActivityTest check on the date sheet reads the visible texts and expects the literal strings "15 Desember 2026" and "10 Januari 2027". Other tests in the suite are moving their fixture dates through Store.shift so the seed data can sit relative to today rather than at fixed points in late 2026. Once the seeded days move, these literals no longer match what the sheet renders. The sheet itself is probably fine.

I'll take the canonical ISO day, pass it through Store.shift, parse it as a LocalDate, and format it with the pattern the sheet appears to use: "dd MMMM yyyy" in the Indonesian locale ("in", "ID"). One point to check is that "dd" zero-pads, so single-digit days render with a leading zero. That probably matches the app, but it is worth confirming. I could hardcode shifted strings instead, but they would go stale again. The tick assertion on imgCheckIn is date-independent and stays as it is. The test should pin down that both shifted dates appear in the sheet.